The shared test helper that scrolls a screen to its end and reads the last row of a list only works with the fragment's root scroll view. It also checks the last row once, straight after an idle, so it fails if that row is laid out a little later. Because of this, several job tests carry their own copies of the scroll-and-wait logic. One helper should cover every screen and wait until the row actually shows.

Right now `lastRowAtTheEnd` casts `fragment.requireView()` to a ScrollView, scrolls it to the height of its first child, calls `idle()` once, and then looks up the view holder at the last adapter position. If that holder is missing, or its item view is not shown or has no global visible rect, it throws an AssertionError straight away. On screens whose scroll view is not the fragment root, such as `main_container` or `scrollView3`, the helper cannot be used at all. Even on root-scroll screens, a RecyclerView that lays out its last row a few frames late makes it fail. NushParentJobTest therefore has a private `lastRowAfterScrollingDown`, and CardRecordJobTest inlines the same scroll plus `waitFor`.

I'll take the scroll view as a parameter whose default is the old root cast, so existing callers keep working. I'll replace the single idle and the hard checks with `waitFor` on a local `lastRow()` that requires `isShown` and a visible rect, then read that row's texts. Polling is better than adding more idles because it has no fixed frame budget. The two test files then drop their copies and the imports they no longer need. The CardRecord case used position 1; the same test waits for two absences, so position 1 is probably the last row there, and that is worth confirming. The tests should still show that rows off the bottom of a tall list appear once the screen is scrolled.